Looking up an account's REST API details fails when the account exists but has no O365RestAPIDetails row. The lookup should return null in that case, the same as for a missing account, so that callers which already check for null keep working.

At present, getRestAPIDetailsByAccoundId fetches the account together with its related tables, keyed on O365_ACCOUNT_ID. It only checks that the DataObject is non-empty. If the O365AccountConfiguration row exists but there is no O365RestAPIDetails row, the DataObject is still non-empty. In that case getFirstRow("O365RestAPIDetails") probably yields null, and building the JSON from that row then breaks. An account without REST setup is a normal state, for example a tenant that uses only PowerShell. Callers of getRestApiCache, such as generateServiceData in the monitoring code, already treat a null result as "no REST API".

The smallest fix is to extend the existing guard so it also requires a details row before building restDetails. With this, the method returns null in both missing cases, and callers need no changes. I also update the javadoc to say so. A test should cover three cases: an account with only a configuration row gives null; an account with details still returns the expected fields, with VERSION defaulting to 1; and an unknown ID gives null.